When data is loaded or replaced in the dataset wizard, the list, parallel-coordinates, table and similarity pages are all fed the generic metadata. None of them gets the configuration for its own view. Each page should get its own view configuration so it shows and edits the right settings.

ReplaceDataListener takes the model from loadingWizard.getInfoModel() and passes model.getData() with model.getMetadata() to listPage, parallelPage and tablePage. The similarity page also gets the themes and the similarities. The generic InfoModel does not offer the per-view models, and that is why everything falls back to metadata. The DistillerModel interface exposes getListModel, getParallelModel, getTableModel and getThemes, and SimpleInfoModel now implements it. So I cast the loaded model to DistillerModel and hand each page its own view model. The similarity page takes the parallel model, which is a MapConfig, along with the themes. The cast fails if the loader ever returns an InfoModel that is not a DistillerModel, so I should check what getInfoModel can return.

The model field and the setData signatures of the pages probably have to change to match. That includes MapSetupPanel on the similarity side, which now holds a MapConfig and a thematic DistillerModel. The replaceModel branch also has to keep working with the new type. A test should load a dataset, replace its data, and check that each page receives the model's own list, parallel and table objects.